The battery broadcast receiver's onReceive is hard to read and review. Its locals have meaningless names such as intExtra2, intExtra3, intExtra4, i, i2 and f, so anyone checking the charge-stopped notification or the battery-drop alert has to trace each value back to its getIntExtra key or literal. I want the method to read as what it is, a comparison of the battery level, scale and status against the stored values. Every branch, threshold and notification must stay exactly as it is now. Sibling receivers and the foreground service have similar opaque locals and parameter names, which should get the same cleanup.

Today onReceive returns early unless it has a context and an intent whose action is BATTERY_CHANGED. It then reads "level", "scale" and "status" into intExtra2, intExtra3 and intExtra4, each defaulting to -1, and copies lastStatus into i. When i differs from the new status and is not -1, a status of 3 sends chargingStoppedNotification if getChargingCompAEnable is on. After that, lastStatus is overwritten. Next, a local i2 holding 2 decides whether to reset the baseline (charging, or lastUpdateTime still 0). Otherwise, f holding 100 turns level over scale into a percent, and a drop of at least getBatSyncCycle with getLowAEnable on sends batteryDropNotification and moves lastLevel and lastScale.

Nothing here is broken in behaviour. The problem is that the names hide the logic. intExtra4 compared against 2 and 3 tells a reader nothing, and i against -1 reads like a loop counter rather than the previous status. So the fix is a rename: level, scale, status, previousStatus, chargingStatus and percentFactor. The existing comments already explain what 2, 3 and -1 mean, and with these names the code says the same thing.

The code suggests I could go further. I could replace the local holding 2 with a platform status constant, fold 100 into the expression, or restructure the nested status checks. I'm deliberately not doing that. A rename-only edit keeps every literal, comparison and assignment order identical, so a reviewer can confirm equivalence just by matching names. Any behavioural questions about this method deserve their own change, with its own tests.

The edge cases only matter for making sure the rename is faithful. The status branch uses previousStatus, while the assignment to lastStatus must use status. The percent comparison uses both the stored fields and the new level and scale, so the two sides must not get swapped. The baseline update after a drop must write level and scale, not touch lastUpdateTime, and keep the >= comparison. The notification, event and label arguments stay untouched. The same treatment applies elsewhere. In NewAppCheckReceiver, str becomes action. In AppCheckReceiver.sendNotificationIfDue, str and str2 become event and label. In ForegroundService, intent1 through intent4 become junkIntent, batteryIntent, duplicateIntent and wifiIntent, including the one passed to setContentIntent. Callers of sendNotificationIfDue pass arguments by position, so they probably need no edit, but I'll check.

A test should pin the current behaviour so the rename is provably neutral. The cases are: the first status change, from -1, stays silent and only stores the status. A later change to 3 sends the charge-stopped notification only when the setting is enabled. A repeated status sends nothing. A status of 2, or the first reading, resets the baseline. A drop of exactly the batSyncCycle threshold fires the battery-drop notification and moves the baseline, while a smaller drop does not.